Converting between dp and pixels gives wrong sizes on many devices. dp-to-px follows the screen's reported physical density, so results drift from what layouts use. px-to-dp comes out wrong on screens that are not a whole multiple of 160 dpi. Both directions should match Android's standard scaling.

Right now `dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density. It varies from panel to panel and is not the scale Android applies to dp in layouts, so our sizes drift from everything else on screen. `pxToDp` divides `densityDpi` by `DENSITY_DEFAULT`, and both are ints, so the quotient truncates. At 240 dpi it becomes 1 instead of 1.5. At 120 dpi it becomes 0, and the int division of px by it would throw.

I'll use `DisplayMetrics.density` in `dpToPx`, because that is the logical factor the framework itself uses for dp. I could instead keep `xdpi` and only fix its rounding, but it would still be the wrong quantity. In `pxToDp` I only need the divisor computed in float, which gives the same ratio as `density`. A test should pin down that 10 dp at density 2 gives 20 px, that 30 px at 240 dpi gives 20 dp, and that 120 dpi no longer fails.